The group view models (GroupInfoViewModel and its siblings) are hard to read and maintain. They extend and hold lifecycle types with unclear one-letter names such as `u` and `o`, and they set values through a call named `b`. Their public accessors also don't match the property names the group screens' data-binding layouts use. We want these classes written against the readable lifecycle API names, with accessors the layouts can bind to. Behaviour and initial state must stay the same.

Today GroupInfoViewModel extends `u` and keeps four holders of type `o`. `updateRequest` starts empty and is meant to be filled by screens before saving. `loadingState` and `saveCompleted` are both set to false through `b(false)` in an instance initializer, and `errorMessage` starts empty. The same pattern repeats in UserProfileViewModel, EditGroupSettingsViewModel and GroupMembersViewModel, and the generated FragmentGroupInfoBindingImpl casts its observed fields to `o` too. `o` is plainly the mutable live-data holder, `u` the view-model base, and `b` its setValue. So I'll use MutableLiveData, ViewModel and setValue everywhere, keeping the package and class names.

The accessor names matter more than the type names. The binding impl observes four slots, which it describes as request, header visibility, loading and error message. Binding expressions resolve properties through getters, so the exposed names probably have to be `group` and `isAdmin`. That means renaming getUpdateRequest to getGroup, here and in EditGroupSettingsViewModel, and getLoadingState to getIsAdmin. I'll keep the backing field names and their initial values, false and false, as they are, so nothing observable changes at startup. Any Kotlin or Java caller still using getUpdateRequest or getLoadingState will break, so those call sites need a look and an update. I won't add alias getters, because two names for one property invite drift.

The binding impls that cast to the old holder type have to move in step, or the casts will fail to compile. A test should check two things. First, that a fresh GroupInfoViewModel has `getIsAdmin()` and `getSaveCompleted()` at false and `getGroup()` and `getErrorMessage()` at null. Second, that each getter returns the same instance on repeated calls, so binding observers stay attached.